The danmaku-sources settings screen and related content lambdas still declare and cast one shared parameter as `Index`. That parameter now travels through the app as a different type. Callers such as `DanmakuSourcesScreen`, `ResourceEditorLambda`, `ServerConfigContent`, `SettingsPageContent` and `TextFieldContent` all need to agree on it. While `BadgePreviewContent` still expects `Index`, the screens cannot be built consistently, and a stored value could fail its cast when the lambda runs. `BadgePreviewContent` should accept, store and read back the same type as everyone else, with no change in behaviour.

`BadgePreviewContent` is a `TriFunction` that multiplexes several composable bodies on `caseIndex`. Two constructors take the shared object typed as `Index`. The `caseIndex = 2` constructor stores it in the `modifier` field. The `caseIndex = 1` constructor takes it as its `modifier` parameter, and the branch that reads it back pulls it from `label`. The fields themselves are declared `Object`, so the storage is untyped. The type lives only in the constructor signatures and in the two casts inside `invoke`: one in the default branch, one in the branch that also reads `sourceTag`, `sources` and `resetDialogVisible`.

The neighbouring classes are all moving this same value to `aw5`. `ResourceEditorLambda` and `ServerConfigContent` change their typed fields. `TextFieldContent` changes its `index` field, `SettingsPageContent` changes its cast, and `ParamBoundFunction` changes its call into `DanmakuSourcesScreen`. If `BadgePreviewContent` keeps `Index`, callers passing an `aw5` will not compile. If a caller somehow got through, the `(Index)` cast in `invoke` would throw at composition time. So the constructor parameters and the casts have to switch together.

I could loosen the parameters to `Object` and drop the casts, since the fields are already `Object`. But the casts document which slot holds what in this heavily overloaded class, and the sibling classes keep precise types. I'd rather stay consistent and simply swap `Index` for `aw5` in all four places. The odd field-to-meaning mapping, such as `modifier` holding the index in one case and `label` in another, stays exactly as it is, because each branch still reads back what its own constructor wrote.

There are probably other constructors and branches in this class, plus callers elsewhere, that still mention `Index`. I need to search the project for remaining `Index` references tied to this value, including whoever constructs `BadgePreviewContent`, and fix them in the same pass. A test should construct each affected case with a real `aw5` instance, invoke it, and confirm that composition gets through the casts without a `ClassCastException`. A compile-level check that every caller passes the new type would pin the rest.